The notch adapters in the notch package compare the display rotation against raw integers (0, 1, 3) in their switch statements and conditions. The reader has to remember which number means portrait and which means each landscape orientation. This invites mistakes when the Huawei, Oppo, Xiaomi and feature-based insets are adjusted. Make the rotation checks self-describing without changing the computed insets. While there, tidy small redundancies such as needless temporaries.

Today HuaweiNotchAdapter reads the rotation and branches on literal 0, 1 and 3. It sets safeTop in portrait when the status bar is hidden, safeLeft on 1 and safeRight on 3 when the app opts in through metadata, and otherwise only trims safeRight on 1. It also sets x to the notch height on 1 in the other computation. The comments have to explain what the numbers mean, which shows the code itself doesn't. Display.getRotation returns the Surface.ROTATION_* constants, and ROTATION_0, ROTATION_90 and ROTATION_270 are exactly 0, 1 and 3. Swapping them in changes no behaviour, and the constants are compile-time values, so they stay valid as case labels. I could add local constants inside the adapter, but that would duplicate the framework's own names across every adapter. Importing android.view.Surface is the natural choice.

The same literals appear in FeatureNotchAdapter, OppoNotchAdapter and XiaomiNotchAdapter, including the rotation == 0 checks guarding the visible-status-bar shortcut. All of them should change together so the package reads consistently. In the Huawei file, getNotchHeight can return size[1] directly. Elsewhere, the Xiaomi notch value getter is really a height and deserves that name, and its reflection helper has redundant casts and boxing. Nothing observable should move. A test that mocks each rotation value and asserts identical insets before and after would pin that down, especially the unhandled ROTATION_180 case, which must still leave the insets alone.